When the quote server accepts a connection but never answers, the phone shows the red light and connection error. While that request is still open, though, the app stops responding to key presses. The keys should keep working, and a new Refresh should simply wait its turn behind the stuck request.

The worker loop in HttpRequestQueue services the head of the queue inside synchronized (requests). That means the lock stays held through Connector.open, the input stream and the callback. A silent server leaves the lock held for as long as the connection hangs. Anything on the UI side that enqueues or inspects the Vector blocks, so key handling probably freezes behind it. Vector's own methods already synchronize each call. I can drop the outer block, read elementAt(0) under that per-call lock, do the network work with no lock held, and only remove the element afterwards. The request keeps its place at the head until it finishes, so ordering stays the same.

The existing ServerDownTest already waits for the error and feed.state 3. I'll extend it while the silent socket is still open. Pressing SOFT2 twice should move feed.state to 1, meaning the Refresh is queued behind the stuck request. Pressing ASTERISK should then bring up currentScreen.activeList, proving the keys still get through. Only after that does silent.close() run.